The MobPush receiver's tag and alias callbacks use parameter names like strings, s, i and i1. Those names hide what each value is. The logs they write are hard to interpret while debugging push registration. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In Swatch5PushReceiver, onTagsCallback takes a Context, a String[] and two ints, and onAliasCallback takes a Context, a String and two ints. Both log the values under the "rid" tag with labels for tag or alias, operation (操作) and code. The labels already say what the ints mean, but the names strings, s, i and i1 do not. That makes a reader count positions to know which int is the operation and which is the result code. I'll rename them to tags, alias, operation and errorCode, matching the log labels. The loop index t can stay.

This is a pure rename. The signatures still override the MobPushReceiver methods, because Java doesn't bind on parameter names, and the log text and loop stay the same. The same cleanup belongs in the other callbacks: the device-token callback in MyApplication, messageArrived in MqttConfig, the dialog click listeners in WindowDialogActivity and writeToParcel in ChatMessage. No behavioural test is needed. It only needs to compile and log the same output.